The section-header hooks in the contact list adapters carry unclear names: getSectionViewType and bindSectionHeader. They actually report the pinned-header state for a row and fill in the pinned header view. They should be named for what they do, so the adapters are easier to read and keep up.

ContactCursorAdapter overrides two methods from the interface it implements. getSectionViewType returns 0 when the cursor is null or the row is off the cursor, and 2 on the last row of a letter group. bindSectionHeader fills a header view, with a SeparatorViewHolder cached in the view tag. The names hide the purpose. "ViewType" reads like CursorAdapter's own item view type, yet the value is really the pinned header's state. I am renaming them getPinnedHeaderState and configurePinnedHeader. The bodies stay as they are, so behaviour does not change.

The methods carry @Override, so the interface declaration has to be renamed along with them. The final overrides in GroupMemberAdapter also need the rename, or compilation fails. The pinned-header list view that calls these methods probably needs updating too, and I still need to check whether any other subclass overrides the old names. A test should check that the same positions still give the same states, in particular 0 for a null cursor and 2 at the end of a group.